TvBoxApp, AppLifecycleCallbacks and SecureStartupPostTask sit in the packages a1 and y3, whose names are unclear and say nothing about the app. They should sit in the app's main package with MainActivity, so the code is easier to navigate and maintain. App behaviour must not change.

MainActivity imports a1.AppLifecycleCallbacks, a1.TvBoxApp and y3.SecureStartupPostTask. I'm moving those three classes into com.example.selrenix. That is probably MainActivity's own package, which I need to confirm from its package line. If so, the classes resolve without any import. The old imports would point at packages that no longer exist and break the Kotlin build, so I drop them. I could re-point them at com.example.selrenix, but same-package imports are just noise.

Other files change too. The Kotlin file that imports a1.TvBoxApp must import com.example.selrenix.TvBoxApp, and each moved Java file needs its package line updated. Anything that names these classes by their full name still needs a look: the manifest's application entry, shrinker keep rules, and any lookup by class-name string. Each would fail only at runtime. A test should check that the build compiles and that the app starts with TvBoxApp as its Application. It should also show that the lifecycle callbacks and the startup post task still run.